The activities in the app call the shared base activity and helper classes through method names that no longer agree with one another. Some screens call setTitleText or initTitleBar. Others call setToolbarTitle or initToolbar. The same holds for getUserInfo against getCurrentUserInfo and dp2px against dpToPx. The identity-verification screen still uses the old names. It should be moved onto the settled names for its lifecycle override, toolbar, divider, current-user lookup and dp conversion. Its behaviour should stay the same, so it compiles against the shared base class and reads like the other screens.

AuthOtherActivity still overrides initViews and sets up its title bar through initTitleBar, setTitleText and showTitleDivider(false). Outside the views override it reads the logged-in user through AppLaunchHelper.getUserInfo(), and inside it it sizes the agreement touch area with DisplayUtils.dp2px. The other screens are moving to initView, initToolbar, setToolbarTitle, setDividerVisible and AppLaunchHelper.getCurrentUserInfo(), and MineInfoActivity already uses several of these. Once the base class settles on those names, this activity's final initViews, marked @Override, no longer overrides anything, so it would fail to compile, and the old calls would stop resolving. The cause is naming drift between files, not faulty logic in this screen.

I keep the work to pure renames rather than adding forwarding aliases in BaseMvvmActivity or AppLaunchHelper. Aliases would leave two names for each operation, and that split is the thing being removed. Each call maps one-to-one. setTitleText becomes setToolbarTitle in both places it appears, including the earlier one near the agreement text. showTitleDivider(false) becomes setDividerVisible(false), which keeps the same boolean meaning. dp2px(this, 5.0F) becomes dpToPx(this, 5.0F) with the same arguments. The null check on the user from getCurrentUserInfo stays, so with no logged-in user the name is still left empty. The comment about the touch-area post still says "initViews" and should probably be updated to match.

Other activities need the same treatment: MainActivity, LegalAccountLoginActivity, SettingSecurityActivity and AuthActivity, along with the base class. I still need to check that no caller is left on the old names. A test should confirm three things. First, the activity's initView runs on creation and the toolbar title reads "身份验证". Second, the divider is hidden. Third, the agreement row's touch area grows by the 5 dp conversion on each side. For the user, a logged-in user should fill in the name, and no user should leave it empty.